Across the codebase, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ProgressBar). These casts are redundant now that the lookup method is generic, and they clutter the code and trigger IDE warnings. Remove them everywhere, without changing behavior.

In RatingDialog's dialog setup, tvPlus, tvMinus and progressBar are assigned from dialog.findViewById with explicit casts. llRatings, just above them, is already assigned without one. So the generic form, where the return type comes from the assignment target, already compiles here. The casts add nothing except noise and lint warnings. Dropping them leaves the runtime behavior alone: a type mismatch still fails with a ClassCastException, now thrown from the compiler-inserted cast.

The same pattern appears in other dialogs and activities, including AddedDialog, CommunitiesRatingDialog, the login and register activities, and BindAccountActivity. I'll clean those up in one sweep so the style stays consistent. Casts on findFragmentById stay, since that method is not generic. Casts should remain wherever the result is used inline rather than assigned, because inference needs a target type. Nothing new needs testing; a successful compile and the dialog opening as before are enough.